Template-based custom trees are unreliable in two ways. With an additional height configured, the trunk decorators get log positions that don't match the logs actually placed, so mushrooms and similar decorations end up beside empty air. The up-front validation also checks trunk spots other than the ones written, which breaks the promise that a tree either passes in full or leaves the world untouched. Separately, the feature keeps its configuration on the shared instance, so trees generated at the same time on different worker threads can pick up each other's settings. Each tree should use only its own configuration and trunk.

The feature's place method writes the context's configuration into the instance field currentConfig and then reads it back through this.currentConfig for the ground check, the structure path, the additional height and the two big passes, validateAllBlocks and placeAllBlocks. A single feature instance is registered and used for every placement, and world generation runs features on several worker threads at once. So one thread can overwrite the field while another is between reading it for validation and reading it for placement. A tree could then be validated against one configuration and built with another's structure path, exclusions or trunk replacement. Nothing needs the value to outlive one call, because the helpers already take the config as a parameter.

The fix is to make the configuration a local variable in the place method and delete the field. Every helper already gets the config passed in, so nothing else depends on the field. I could make the field volatile or synchronise the method, but that only narrows the race or serialises generation. A local removes the shared state entirely. I'll update the comment so it says the config is kept per placement and why.

The second problem is the red wool anchors when trunkReplacement is present. In the validation pass, the anchor's world position is built from the rotated relative position with additionalHeight added to y, and a comment there even says that, unlike the placement methods, this anchor is lifted. The later block that fills logPositions does the same lift. That list is probably what goes to the tree decorators. The placement methods put the anchor at center offset by the rotated position with no lift. So with any non-zero additionalHeight, validation checks a trunk column that goes higher than the one that is built, and validateAllBlocks no longer visits the same positions as placeAllBlocks. The comment in the place method says the all-or-nothing rule depends on exactly that. The decorators are also told about logs up to the lifted height that were never placed, so they can attach things beside empty air.

I'll fix both spots by using center offset by the rotated anchor, with no extra y, so both agree with placement. Then the ground search by findGroundForTrunk starts from the same point, and the column from one above ground up to the anchor matches what gets written. I need to check that the fallback in the validation path still reads right with the new start point, and that the trunk placement code really does use the unlifted anchor. The validation comment already implies it does. With additionalHeight at zero, nothing changes, because the old and new positions are the same.

Some edge cases. Rotation is applied before offsetting in every path, so rotated templates stay consistent. If there are several red wool anchors, each one is handled the same way. If there is no trunkReplacement, these blocks are skipped, so only the config race matters then. The additional height is still rolled once from the placement's random and passed down, so it stays the same across validation and placement within one tree.

For tests, I want a template tree raised by a few blocks whose trunk decorator adds mushrooms. Every mushroom it produces must sit horizontally next to a log, and at least one must appear. The old code would produce mushrooms next to the phantom lifted logs. The race is hard to pin down in a unit test, but removing the field makes it impossible by construction. The existing custom tree block-count tests should keep passing unchanged.